When a physical transit card is read, the balance arc on the card detail screen fills towards the balance but shows no figure. The user has to look elsewhere to learn how much is on the card. The arc should show the amount in yuan at its centre, to two decimal places. The figure should follow the arc as it counts up and end on the card's real balance, for example 100.00.

Today ArcProgress paints only two things: a grey track over 270 degrees starting at START_ANGLE, and an orange progress arc sweeping the share progress/maxProgress. It draws the sweep clockwise from the lower left, or from the lower right when anti-clockwise. Progress here is a card balance in fen, and the arc counts it up, but no text is drawn. I plan to draw the amount in onDraw, straight after the arc, so the number always matches the sweep on every frame of the count. Keeping a separate TextView in step would be more work and could drift from the arc. I add a centred amountPaint in the same #FF9808 as the progress arc, sized at four times the stroke width. To centre the text vertically I offset the baseline by half of ascent plus descent. For formatting I reuse the existing ClickUtils.formatAmount, which probably turns fen into a two-decimal yuan string; I still need to confirm that. I clamp the value with Math.min(progress, maxProgress) so the text never reads past the point where the arc stops. I also update the class comment to say the progress is an amount in fen.

For the test, I draw the view on the real card detail screen into a Canvas that records drawText calls. I keep redrawing until "100.00" appears, which shows the count reaches the card's balance.